In the tickets list, a ticket with an empty priority can show the wrong priority icon and price colour, and a ticket without the non-cash value can show a stale non-cash icon. These come from recycled rows. An empty value should behave like the default: no icon, orange price.

TicketsAdapter reuses row views through a holder. When the priority string is non-empty, the switch handles "high", "wait" and a default that hides imgPriority and sets tvPlansum to orange. When the string is empty, nothing is touched at all. A recycled row that last showed a "high" or "wait" ticket keeps that icon visibility and text colour. The non-cash block has the same gap: imgNonCash is only hidden inside the branch where its guarding condition holds, so rows that skip that branch inherit whatever the previous binding left.

I could restructure so that defaults are reset before each check. Adding an else branch that applies the same default as the switch is smaller, though, and keeps the existing flow readable. The comment about non-empty priority needs rewording to say that an empty value also falls to the default. A test should bind a "high" row, then rebind the same view with an empty priority, and check that the icon is gone and the price is orange. It should do the same for the non-cash icon.